After I open an image or video album, the next album I tap opens without an ad, because no new interstitial is requested after the ad closes on those screens. Only the other album screens request one. Every album opening should request the next ad, whichever screen opened, so ads keep working for the rest of the session.

In `AlbumsFragment`, both interstitials have a close callback (`b(Ad)` for `facebookInterstitial`, and one in the second listener) that opens the chosen album. It checks `mediaType` and, for 0, `albumType` to pick `ImagesActivity` or the video screen. For other `mediaType` values it picks `FilesActivity` or a similar screen. The reload call (`facebookInterstitial.a()` in the first, `loadAd()` in the second) sits inside the branch that covers `mediaType` 1 and 2 only. The existing comment says this too: after an image or video album, nothing is reloaded. So the interstitial is spent and never replaced, and later taps skip the ad.

The fix is to move each reload call out of that branch and make it the last statement of the callback. It then runs once per close, after whichever `startActivityForResult` fires, or even if none does. I will also rewrite the comment so it no longer describes the old limit. I will not add a reload call to each branch, because that duplicates code and could miss a future branch. Both listeners need the same edit, since they share the bug.

A test should close the ad with `mediaType` 0 and `albumType` "Image". It should then check that the album activity starts and that a fresh ad load is requested. A second case should check that `mediaType` 2 still gets exactly one reload.